A push payload is a list of key=value entries joined by "&". When an entry has no "=" in it, such as a bare "flag", the host does not deal with it cleanly. Such a payload should still reach its app: the entry that holds no pair is simply dropped and every real pair is delivered. This has to hold for apps built on the library and for legacy 1.x apps. It has to hold for plain and adaptive pushes. The push should still be acknowledged as successful, and each push should go only to the app it is meant for.

The payload parsing and the legacy delivery path live in other files, so I can't settle from this test what happens today. The delivery code probably splits each entry on "=" and expects a value after it. If so, a bare entry either throws or turns into an odd key. I'll check both the parsing helper behind Utils.parsePayloadVer1x and the code that builds intent extras for legacy receivers.

There are three ways to handle such an entry: reject the whole push, keep it as a key with an empty value, or skip it. Rejecting loses good data over one stray token. An empty value would change what library apps receive. So I skip it. The test makes that exact by requiring push_msg_data to equal the bytes parsed from "data.msg=hi" alone. Any empty-valued leftover would make that comparison fail.

In the existing test, the library app registers through the adaptive token request. I'll extend it to cover delivery as well. After the registration result, a push of "data.msg=hi&flag" must produce a second broadcast on the same action. That broadcast must be aimed at APP_PACKAGE, carry data_type 1, and carry the cleaned bytes. The package check pins down the "gets its pushes alone" part, so the test name should say that too.

For legacy apps I need a new test. It registers "com.example.legacy" under CP02 through ACTION_SEND_REGISTER with THIRD_TYPE_NOR_1X, then waits for the DbAppInfo row. Next comes a plain push of "data.msg=hello&flag". The server must see a PUSH_RESPONSE with code 0x00 for that transaction, which shows the bare entry does not turn the push into a failure. An adaptive push of "data.msg=again&flag" follows. Exactly two "com.wellevik.pa.receive.MESSAGE" broadcasts must reach the legacy package, in order, with "msg" extras "hello" and "again". Both transports must go through the same cleanup, since a fix in only one of them would slip past a single-path test.